In the fresh report screen, pressing Done on the page-number field also sets off the field's focus-change handling. That can mean duplicate or conflicting work alongside the page request. Separately, re-entering the fragment wipes the loaded report list back to empty. Both should stop.

In onEditorAction I drop focus from pageEdit by turning off focusable and focusableInTouchMode. Losing focus fires the focus-change listener, which is probably the fragment itself. So on IME_ACTION_DONE the focus handler runs and then the HttpRequestTask for the typed page runs too. The clean fix is to detach the listener before clearing focus when the action is Done, then reattach this afterwards, so later focus changes still behave as before. I reattach unconditionally, which is harmless for other actions. I still need to check what onFocusChange actually does, to confirm it shouldn't run here.

onActivityCreated looks up the RecyclerView and calls showRecords with a fresh empty list every time. When the fragment returns from the back stack, that erases data already loaded. I'll only initialise when recyclerView is null. A test should cover two things: Done triggers exactly one request, and returning to the fragment keeps the records. It's also worth checking whether a recreated view leaves recyclerView pointing at a stale view.